MainActivity no longer fits the `app.ui3` screen code it drives, and the project doesn't build. The home tab still takes its section from an older type in the `ui` package, but the ui3 home screens are organised by class level. Some ui3 classes also expect placeholder integer fields on MainActivity's companion that don't exist. On top of that, the bottom navigation bar takes an untyped selection callback, and its background reads a colour property the current colour holder probably doesn't have. The activity needs to compile and show the home screen for the selected class level, with a working five-tab bar.

Right now `ScreenContent` takes its `section` as `ui.ContentSection`. The ui3 home content is keyed by `ClassLevel` instead: the shared content bodies map four kinds to `HomeScreens.ClassHome` for `CLASS_9TH` through `CLASS_12TH`. So the home tab has no way to pass its selection through. I'll switch the import and the parameter type to `app.ui3.ClassLevel` rather than add a converter from the old type. A converter would keep a second notion of "section" alive that nothing in ui3 uses. The switch body inside `ScreenContent` still needs a look, so that each branch compares against `ClassLevel` constants and not the old values.

Some of the ui3 classes read `MainActivity.NONE`, `screenIndex` and `stateCode` as plain ints, and nothing depends on their values. The least disruptive fix is to declare them in the companion as `@JvmField` vals set to 0, with a comment saying they are placeholders. That way the field-style access resolves without a getter, and it keeps those classes untouched. I'll leave `checkForAppUpdate` and the `billingManager` field as they are.

`BottomNavigationBar` currently types `onSelect` as `(Any?, Any?) -> Any?`. That hides what the bar actually reports, which is the tapped index and its `BottomNavItem`. I'll type it as `(Int, BottomNavItem) -> Unit`. Callers then get the item without casting, and the `changedInstance` check keeps working because it only looks at identity. Every caller of the bar, probably just the activity's own content, has to pass a lambda with that exact shape. I'll check that `OptionListContent` accepts the narrowed type too.

The five `BottomNavItem`s are built positionally today. I'll switch to named arguments (`route`, `selectedIcon`, `unselectedIcon`, `title`). With two drawable ints side by side, a swap would compile silently and show the filled icon on unselected tabs. The list order stays the same, because the comment says it fixes the tab indices 0–4 that `ScreenContent` switches on.

Two smaller mismatches sit in the surface call. The bar reads `colors.background`, but `ContentColors` probably exposes `primaryColor` instead, so I'll use that. It's worth confirming that this is the intended bar colour and not just the nearest property. Then `rememberBlock` expects a two-argument block that takes the composer and the changed flags. `OptionListContent(items, selectedTab, onSelect, colors)` looks like it is invoked with no arguments. So I'll wrap it in a lambda that ignores both parameters and calls the instance. The other option is to make `OptionListContent` a two-argument function type, but that would ripple into every other place it's used. The shape, `RoundedShapes.rounded` with 20 on the top corners only, the 12f elevation and the flag constants passed to `SurfaceContainer.show` all stay exactly as they are.

To check the change, the first bar is that everything compiles. Beyond that, a test should confirm:
- the bar renders five tabs in the order Home, Offline, Support, Chat, Profile;
- tapping tab i calls `onSelect` with i and the matching item, with the correct route;
- selecting each `ClassLevel` on the home tab shows that class's home, with its label in the first category title;
- the bar's background is the theme's `primaryColor`, with only the top corners rounded.

A quick check that the Offline tab shows the downloaded PDFs, and that Chat shows nothing, guards the remaining indices.